The share-achievement dialog accumulates share cards. Each time its window gains or loses focus, another card is added to the picture area, so after a few focus changes the dialog shows duplicates. It should always show exactly one card, the latest one built.

In ShareAchievementDialog, onWindowFocusChanged calls setupShare on every focus change, whether focus is gained or lost. setupShare reads the width of reLaDia, which is 0 before layout. It then builds a fresh ShareCardView sized from that root view and stores it in shareView. Nothing takes the previous card out, so each focus change leaves one more view in the liLaSharePicAndTv LinearLayout.

The simplest fix is to remove the current shareView from that layout before the new one is created. On the first run shareView is probably null, and removeView should handle that as a no-op, though I want to confirm it. I am rebuilding the card rather than building it once because the width changes after layout, so a later run has to produce a correctly sized card. I will also update the doc comment. A test should fire focus true, then false, then true, and assert that liLaSharePicAndTv has one child, and that sharing still works afterwards.